While a saved task is open in the task editor, the editor keeps following database changes for that task. Its project, context, repeat, subtasks, tags and reminders are re-read whenever the database changes. Edits the user has made but not yet saved can be silently overwritten by a background write or by a sync. Opening another task can also leave the old task's updates reaching the editor. The editor should take a single snapshot of the task's related data when the task is loaded and then leave it alone.

Right now `loadTask` calls `LiveDataObserver.observe` on several Room-style LiveData sources: the project by id, the context by id and, for saved tasks, the repeat, subtasks, tags and reminders by task id. The repeat, subtask, tag and reminder callbacks write into the task through `setRepeat`, `setAllSubtasks`, `setAllTags` and `setAllReminders`, then publish to the matching `MutableLiveData`. Because these are ongoing observers, every later emission does the whole thing again. Any database write touching those tables replaces the task's lists and pushes new values into `subtasksData`, `tagsData` and the others, wiping out whatever the user changed in the editor. `clearState` probably does not unregister these observers, so a second `loadTask` leaves the earlier ones running against the earlier task object.

The editor only needs the initial values, so I'm switching every one of these calls to `LiveDataObserver.observeOnce`, which already exists on the same helper. I'm doing that rather than keeping handles and removing the observers in `clearState` or `onCleared`. The one-shot form keeps `loadTask` self-contained and needs no new fields. The new-task branch is unaffected except for the project and context lookups, which also become one-shot.

One thing still needs a look: whether `observeOnce` treats a null first emission (a missing context, project or repeat) as its one value. If it keeps waiting instead, the editor could stay empty until a row appears. A test should load a saved task, then change its subtasks, tags and reminders in the database, and assert that the editor's LiveData and the task's lists keep the originally loaded values. A second test should load task A and then task B, and check that later changes to A never reach the editor.